The home screen in HomeFragment has three defects. It can crash when the home API response has no store phone object, or when the explore section has no subtitle color. It also computes the screen width from the display height, so anything sized from that width is wrong on non-square screens. The screen should load without crashing when these optional fields are missing, falling back to empty phone and privacy values. Width-based sizing should reflect the real screen width.

In the home response handler, the code calls response.body().getStorePhone().getPhone() and getStorePhone().getPrivacyUrl() directly. It only null-checks the inner values. If the server leaves out the store phone object, the first call throws a NullPointerException before reaching the else branches that already store an empty string in PrefManager. I'll check getStorePhone() for null first in each condition, so the existing fallbacks to "" handle that case. I'm keeping the else branches as they are rather than restructuring into one outer null check, because the two fields fall back independently and the current shape already expresses that.

In the explore block, txtExploreTitle's color is guarded by !isStringNull(mList.getSubTitleColor()). The view1 and view2 background calls sit outside that guard, though, so a null or empty subtitle color reaches trim() or Color.parseColor and crashes. Moving both setBackgroundColor calls inside the same guard fixes that. The divider views then keep their layout default when no color is supplied. A malformed but non-empty color string would still make parseColor throw, as it already does for the title; I'm not widening scope to that here.

Separately, dpWidth is computed from heightPixels, clearly a copy slip. widthinDP therefore equals heightinDP, and whatever uses widthinDP gets the height. Switching to widthPixels fixes it. I should look at what consumes widthinDP, since layouts may have been tuned around the wrong value.

Tests should cover three cases. A home response with a null store phone should store empty phone and privacy URL without crashing. An explore item with a null subtitle color should render without a parse error. On a portrait device, widthinDP should differ from heightinDP.